The job stages screen no longer builds. Its list screen base class has dropped setListAdapter and getSavedValue, and the candidate list screens now use setAdapter and getExtra instead. The stages screen should compile again and keep showing each stage's candidates as before.

JobStagesListActivity attaches its JobStagesAdapter in onCreate through setListAdapter. The per-stage request in buildRequest reads the domain through getSavedValue("domain_name"). The shared base classes have moved to setAdapter for attaching a list adapter and getExtra for reading values. That is what CandidatesListActivity and StagesLoadedHandler now call, so this screen is left calling methods that probably no longer exist. The simplest fix is to use the same names here. I do not want to bring back the old methods under their old names, because that would leave two ways of doing the same thing.

Nothing else about the screen should change. It still removes the base divider, and it still asks for page "1" of each stage sorted by "leads.first_name" ascending. One thing needs a look: getExtra("domain_name") has to return the same domain that getSavedValue did. If it now reads an intent extra rather than a stored preference, every caller must supply that extra. A dispatch test should pin down that a stage's filtered request for the job still returns only that stage's candidates.